Our screens still reference the old typography names (linkStyle, body, h6, overline, and single-letter slots), while the theme is moving to Material 3 style names. The screens should use the new type scale so styling stays consistent and the old names can be retired.

In this screen section, the two underlined, clickable link texts are styled with AppTheme.typography.linkStyle. One opens "my information" for editing through onEdit(R.string.profile_my_information), the other the password hint. The theme is switching to Material 3 type-scale names. Related code is moving too: linkStyle becomes labelLarge in the "see all" link, body becomes bodyLarge, h6 becomes titleLarge, and LocalTypography imports point at AppTheme. So linkStyle here has to follow. I map it to labelLarge, as the "see all" link does, so all link-like text shares one style.

I keep the explicit linkText color and the underline decoration on each Text. That way the look probably barely changes even if labelLarge carries no link color or decoration of its own. Whether linkStyle still exists, and whether labelLarge matches its size and weight, still needs a check. A screenshot test of this section would pin the visual result.